Several GAM procedures pass a string to another procedure by reference through a one-element array. Each of these calls copies the value through an extra temporary string field on the way in and again on the way out: GXt_char2 in the repository cache procedure, and tmpString, cacheValueTemp, tempString and GXt_char1 elsewhere. The detour adds nothing. It clutters the code, adds fields that have to be declared and initialized, and makes the by-reference calls harder to read. The calls should assign straight between the variable and the holder array. Behavior must stay exactly the same.

In the repository cache procedure there are two blocks that call gamgetcache, both guarded by a non-empty repository Guid. Each one first copies AV12Value into GXt_char2, then puts GXt_char2 into GXv_char6[0]. After the call it reads GXv_char6[0] back into GXt_char2 and copies that into AV12Value. GXt_char2 is used nowhere else. It is declared as a private String and set to "" in initialize, so it is a pure relay. Java strings are immutable, so the extra hop cannot change any value. Dropping it gives AV12Value the same result either way.

The other by-reference slots here are already written directly, without a relay: GXv_char3 is loaded from AV9Key and GXv_cache5 from AV15Cache. So the simplest fix is to treat the value slot the same way. Set GXv_char6[0] from AV12Value before the call and set AV12Value from GXv_char6[0] after it. Then delete the GXt_char2 field and its initialization. I am keeping the holder arrays, because gamgetcache needs them to return values. Writing the result straight into the target field is the only simplification I am making.

In the second block, AV12Value gets the cache result and is then overwritten at once by toJSonString before gamsetcache runs. That write looks pointless, but removing it is a separate question. I am leaving it as it is so this change is purely about the temporary. The same pattern shows up in gamantifixationinit (GXt_char1), gamgetdefaultapppermissionvalue (cacheValueTemp), gamrepositorynew (tempString, where each call site that uses tempStringArray changes) and gamcheckuserpermission (tmpString, where the holder arrays swap roles between its two calls). Each of those needs the same direct assignments and the same removal of the field and its initializer. Other procedures probably have it too and still need checking.

A test should pin down that AV12Value keeps the value gamgetcache returns. When the cache returns a non-empty JSON string, AV11Repository should be filled from it. When it returns empty, nothing should be parsed. In the set path, the value sent to gamsetcache should still be the repository's JSON. Compiling also confirms that no reference to the removed fields remains.